The server-backed test where a fan joins a room, chats and likes opens its room by calling the host's repository directly, passing the target as a plain string. That skips the room-creation use case the host actually goes through. So nothing checks, against the fake server, that opening a room returns the new room's id, or that opening again in the same channel reports the room already open there instead of creating a second one. The test should open the room the way the app does and cover that repeat case.

Today the test calls createLiveRoom on the host's repository with "channel-1", "Hello", listOf("channel") and null, then reads roomInfo.roomId. Only the repository is exercised. CreateLiveRoomUseCase wraps that call and turns exceptions into results. It maps LiveException.AlreadyOtherChannel by equality rather than by type, and maps the access-denied exceptions to their own result. None of that runs here. The use case also reads liveRoom.state.liveRoomId, which needs to become state.roomId. CreateLiveRoomParam takes RoomInfo targets and should import RoomInfo from live.room.model, so the test can pass RoomInfo.Target.Channel.

I want the test to build one CreateLiveRoomParam and run the use case with it twice. The first call is cast to CreateLiveRoomSuccess, and its liveRoomId becomes the room the fan joins. The second call should equal AlreadyThisChannel2 carrying that same id. I compare it with assertEquals against a constructed value rather than a type check, so a wrong id fails too. This relies on AlreadyThisChannel2 comparing by value. It also relies on the fake server refusing a second room in a channel that already has one and reporting that room's id. Both still need a look before I trust the assertion.

Alongside this, the result types become a sealed CreateLiveRoomResult. The other-channel case becomes CreateLiveRoomCancelled, and targets the host may not open a room to become CreateLiveRoomFailed. Any callers matching on the old result names need updating. The test pins down three things: the success id is the one JoinLiveUseCase joins with, a repeat open in the same channel returns that same room, and the rest of the join, chat and like flow still runs after that.